Two parts of the HTTP layer misbehave. When the server answers 400, the interceptor reads the error body in a way that uses it up, so a 400 that is passed on reaches callers with its body already gone. A 400 whose body is not JSON crashes the interceptor instead of being handled. The cache interceptor also builds responses with new Cache-Control headers but returns the untouched original, so the caching rules never apply. Error bodies should stay intact, non-JSON errors should be tolerated, and the cache headers should take effect.

In the 400 branch, the code reads `response.body?.string()` and passes the result straight to `JSONObject(s)`. Reading `string()` consumes the one-shot body. If the parsed JSON carries no code, the response probably continues down the chain, and the caller then gets a body that is empty or closed. A body that is not JSON, such as an HTML error page or plain text, makes `JSONObject` throw `JSONException`, and that escapes the interceptor. A null body is a problem too: `JSONObject(null)` fails.

I'll switch to `response.peekBody(Long.MAX_VALUE).string()`. It reads a buffered copy and leaves the real body for whoever receives the response. Passing `Long.MAX_VALUE` means the error body is never cut short. Wrapping the parse in a try/catch for `JSONException` that falls back to an empty `JSONObject` makes a non-JSON body behave like JSON with no keys. The existing lookup of the three spellings already defaults missing keys to "" and 0, so this probably means "no code". I prefer that to throwing a new error, because it reuses the path the code already has for a code-less 400.

In the cache interceptor, both branches call `response.newBuilder()...build()` and throw the result away, so the header and message changes are lost. Making `response` a `var` and assigning each built response back to it fixes that without changing the header values. I'm also opening up `context` from private to internal, probably so module-level tests can use the same context the network checks use. Tests should check three things. A 400 with a JSON body that has no code must still have a readable body downstream. A 400 with a non-JSON body must not throw. The response that comes back must carry the Cache-Control header for the current network state.